The voucher ledger cannot publish signed entries because it is built from only the issuer's public key. The ledger needs the full issuer identity so it can sign its Nostr events. Published entries must be attributable to this issuer, matching the key used for signing elsewhere.

Right now VoucherLedgerAdapter builds a nostr PublicKey from identity.publicKeyEncoded() and hands it to NostrVoucherLedgerRepository. The repository now publishes NIP-78 kind-30078 addressable entries signed by the issuer, so it needs a signing identity rather than a bare public key. Its constructor takes a nostr.id.Identity. I will create that with Identity.create(identity.getNostrPrivateKey()) and drop the PublicKey import in favour of nostr.id.Identity. I am deriving it from the same key source instead of making a new random identity. The existing comment says why: the repository keeps the identity it gets at construction, while signing reloads the identity for every event. If the two drift apart, published events will not match this issuer.

One risk is that the key is read only once. If the stored identity is rotated later, the repository keeps the old key. That case probably needs a look.

A test should check two things. First, the public key of the repository's identity equals identity.publicKeyEncoded(). Second, a published entry carries that key as its pubkey.